The model interface called `Document2` has a meaningless name. What it really is is the form model that holds a tax model's forms, instances, lists and layouts. Its only implementation is `DefaultFormModel`. It needs a descriptive name, used consistently everywhere the type appears, so the API reads clearly to people working in it.

In AutosaveListener, `getOwner()` returns `Document2`. So do the defaults layered on it: `getDocument()`, `getData()` and `getRootDocument()`. The interface's own Javadoc already calls it the document holding the tax model's forms, instances, lists and layouts, and its implementation is `DefaultFormModel`. The "2" carries no meaning, so `FormModel` is the natural name, matching the implementing class. I'm doing a straight rename rather than adding an alias or a deprecated subtype, because a second type name would keep the confusion alive. Renaming the interface also keeps `DefaultFormModel implements FormModel` consistent.

Because Context, FormInstance and Form all declare `getOwner()`, their return types must change together, or the covariant overrides in AutosaveListener will not compile. The same goes for the implementers TaxModel and DefaultFormClass, and for the Dependent holder. Callers need updates too: the tree, the SAX handler and TableInfoRegistry. Javadoc `{@link}` references also need fixing. Behaviour doesn't change, so a successful full compile is the main check.